The image-loading adapters import `ImageOptions` from several packages with unclear names, such as `imageoptions`, `image`, `imageoption` and `k1`. This adapter also checks for empty strings through `textutils.ARouterDefaults`. These references don't point at the real Glide and ARouter classes, so the adapters probably don't compile or resolve consistently. Each adapter should build against the actual library types, with the same placeholder and error behaviour as today.

In `FavLanguageAdapter`'s bind, `ARouterDefaults.isEmpty` decides whether the icon falls back to `img_fav_language_def`. Otherwise, `ImageOptionsHolder.options` is set from `ImageOptions.placeholderOf(placeholder).error(placeholder)` before the load. The method names match Glide's `RequestOptions` and ARouter's `TextUtils`, but the imports point at packages whose origin is unclear. I will point the imports at `com.bumptech.glide.request.RequestOptions` and `com.alibaba.android.arouter.utils.TextUtils`, and keep the call sites as they are. The alternative is a local `ImageOptions` type, but that would hide that the holder probably expects real Glide options.

The same fix is needed in the other adapters and in the video player. Some of them import the holder from `w8` and should use `imageloader.ImageOptionsHolder` instead. One adapter calls `placeholder(...)`, which is probably an instance method on `RequestOptions`, so it has to become `placeholderOf`. I still need to check that the holder's `options` property is typed as `RequestOptions`. A build of every touched module should pass. A quick bind check should show that an empty icon uses the default drawable and a non-empty one loads with the placeholder and error drawable.